The course client has no way to open or close a live room, even though the backend supports this through V2/Live/Room/Open. Hosts therefore cannot start or end a live session from the app. The client needs a call for this that reports the server's answer through the usual callback.

CourseService wraps each course endpoint in a ServiceRunnable. The runnable is built on getCourseUrl(), given the handler, a callback and a retry strategy, and then passed to execute(). There is no wrapper yet for the live-room toggle. The server takes the room id and the desired state as path segments, V2/Live/Room/Open/{roomId}/{open}. So I append roomId and then String.valueOf(open), which yields "true" or "false". The server only acknowledges the request, so BaseResponse is the right response type. The call needs addTokenHeader because only an authorised user should be able to toggle a room.

I follow the same pattern as the sibling wrappers instead of writing a new request type. For strategy I choose createPathShort, the one already used for other short, path-only state changes. Every other wrapper that uses this strategy is documented as a PUT, so the verb it sends still needs a look against the server's contract. A null or empty roomId is not checked here. Like the other wrappers, that is left to the caller and the server. A test should confirm the final path and segment order, the "true"/"false" rendering of the flag, and that the token header is present.